The layout classes that lazily resolve their bound view model into u_3 cast the lookup result to the generic di type, even though each layout is declared for a specific model (here IndexedItem). The casts should name the layout's own view-model type, so the code says what it actually holds and a wrong model type fails at assignment rather than later.

Right now, before every read of u_3 in FlatButtonIconLayout, a null check calls b() to get the bound type. If that type is a ParameterizedType it is reduced to its raw class, passed to g.e_2.a, and the result is cast to di and stored in u_3. The code then calls getIcon, getText and getClickListener on u_3, and later reads the UE3 params. The class extends bs<IndexedItem>, so the cast to di hides the real type. A lookup that returns something that isn't an IndexedItem would not fail at the cast. I change each of these casts to IndexedItem. The null-check guards stay repeated before each read, because the comment says that lets nodes move without a read ever seeing null.

The same pattern shows up in other layouts: FlatButtonContentLayout and DirectionPanelLayout use IndexedItem, and others use PlanCardView, TrafficNotificationViewModel, ExtendedItem, FreeNavBarViewModel, PhotoModel, DualActionModel and ListModel. Each cast should match that class's bs type argument, so I update all of them together rather than leaving some on di. I also need to check how u_3 itself is declared. If it is still typed di, the narrower cast probably still assigns fine as long as these models are di subtypes, but that needs confirming. A test should build each layout with its real model and check that node building still works, and it should check that resolving a mismatched model type fails at the cast.